The main page's wallet header is being reworked so the fragment can show the current wallet's address and network and offer a button that opens wallet management. Right now the main page's data-binding class has no typed access to these three views, so fragment code can only reach them by looking up views by hand, or not at all. I want the binding for the main page to expose the address text, the network text and the wallet manager button as ordinary typed fields. The views must be bound to the correct slots so the header shows the right data and the button responds.

The abstract binding for the main page declares a long list of `@NonNull` public final view fields, ending with `statusBarSpace` and `viewN0`. It has one constructor that takes every view as a positional argument and stores each one in its field. That constructor passes `_localFieldCount` to `ViewDataBinding` and does no checks on the views. Its own comment warns that long runs of arguments share a type (LinearLayout, RelativeLayout, TextView, AppCompatImageView). A swapped argument would therefore still compile and bind the wrong view to a field.

The header rework needs three views the binding does not model yet: a text for the wallet address, a text for the network, and an image button for wallet management. Without fields for them, the fragment cannot use them the way it uses everything else on the page. I am adding `addressText` and `networkText` as TextView and `walletManagerButton` as AppCompatImageView. That matches the cast types the implementation will use.

The hard part is where the new parameters go. Grouping them with the existing TextView and AppCompatImageView runs would look tidier. But every argument after the insertion point would shift, and the generated implementation would need every later index rechecked. A mistake there compiles quietly, as the comment warns. So I am appending the three parameters after `viewN0` and assigning them after `this.viewN0 = viewN0`. No existing argument moves, and the only risk is in the three new positions.

The implementation has to change in step. Its static id map needs entries for `R.id.address_text`, `R.id.network_text` and `R.id.wallet_manager_button` at slots 63, 64 and 65. The array length passed to `mapBindings` must rise from 63 to 66. The comment there explains why: the length is the root slot plus the mapped ids, and an id mapped without raising it would fall outside the array. The constructor call then passes `bindings[63]` and `bindings[64]` cast to TextView, and `bindings[65]` cast to AppCompatImageView, in the same order as the new parameters.

The balance card binding's `actionButton` is also being narrowed from View to TextView in its field, constructor parameter and cast, so the fragment can probably set text on it directly. That only works if the view in that slot really is a TextView in the layout. I still need to confirm that, because a wrong cast would fail at inflation, not at compile time.

Edge cases. `@NonNull` is only a promise here. If the layout lacks one of these ids, `mapBindings` probably leaves that slot null and the field ends up null despite the annotation. The layout files need a look to make sure all three ids exist in every configuration this binding inflates. Any other caller of this constructor would also need the three extra arguments; I expect the implementation to be the only one, but I will check.

A test should inflate the main page binding and assert three things. First, that `addressText`, `networkText` and `walletManagerButton` are non-null. Second, that each field's `getId()` equals the matching `R.id` value, which catches a swapped position. Third, that the existing `viewN0` and `statusBarSpace` fields still hold the same views as before. A similar check on the balance card should confirm that `actionButton` inflates as a TextView.